The allocation-size code in the uniffi.gemstone FFI converters routes every summed byte count through kotlin.ULong's constructor helper, which drags a Kotlin runtime dependency into plain Java classes for no benefit. The sizes should be computed as ordinary long arithmetic, with the same totals, so the converters stand alone and read clearly.

Today allocationSize_I7RO_PI in FfiConverterTypeGemSwapQuotesResult returns ULong.constructor_impl wrapped around the sum of the request, quotes and optional-error sizes. The inner pair is wrapped a second time. The sibling converters do the same thing in their size sums: GemSwapQuotePhase, GemSwapTransferPhase, GemLoadState, Payment, GemSwapSessionAction, GemAmountEntry and BrireRiaConnectResponse. Each wraps a tag-plus-payload sum, except GemAmountEntry, which wraps a running sum of its fields. As far as I can tell, constructor_impl on a long hands the value back unchanged, so the wrapping adds nothing except the kotlin.ULong import. The method already declares a plain long return type.

I plan to keep each expression exactly as it is, same operand order and grouping, and only remove the wrapper call and the import. Reordering terms or merging the nested sum would make the change harder to review and gains nothing. Overflow behaviour stays ordinary long addition in both forms. Files that still use other kotlin imports, such as Unit, keep them. Other converters probably follow the same pattern and still need a check. A test should confirm that allocationSize equals the bytes write actually produces for a result with and without an error.